Invalid form fields are flagged in many different ways across the app: focusing, highlighting, shaking, resetting, "mark error", "show empty warning", "notify empty". Users get inconsistent feedback for the same kind of mistake. Every validation failure should flag the offending field with one consistent treatment.

In the vote-creation fragment, validateInputs reports three failures: empty input text, an empty option entry, and a selected date that is not after the current time. Each one calls ViewUtils.focusView on the field and then shows a toast. Other screens flag their bad fields through ViewUtils.highlight, shake, resetField, markError, showEmptyWarning or notifyEmpty. So the same mistake, such as an empty required field, looks different depending on the screen. The cause is that ViewUtils has grown several near-duplicate helpers and each screen picked its own. I'll add a single markInvalid helper to ViewUtils and switch every validation call site over to it, including this fragment, rather than promoting one of the existing helpers. Names like focusView or resetField describe a mechanism, not intent, and their current behaviours still need a look before any of them is removed.

Only the flagging call changes. The toasts, the 1-based option number and the check order stay as they are, and whitespace-only options still pass. For the date failure, the flagged view is dateText, not the picker itself. markInvalid must cope with non-EditText views too, because the teacher register screen passes a radio group. A test should confirm that each failing branch flags the right view and still returns false.